The packet classes no longer match the serialization contract of the packet hierarchy, which now reads from the marshal input stream rather than the old binary reader. HeaderedPacket needs to follow that contract like its sibling packets. Its wire format must stay byte-for-byte the same so that existing peers and subclasses such as PayloadPacket keep interoperating.

Right now HeaderedPacket overrides getTypeId, writeTo(DataOutputStream) and readFrom taking the binary DataReader. The write and read methods each chain to the ExtendedPacket superclass and then write or read the NodeIdentity header after the base fields. The base contract is moving to a type-code method plus a to/from byte-stream pair, and the read side takes a MarshalInputStream. So the @Override methods here stop compiling unless they are renamed in step. I am doing a straight rename that keeps the super call first and the header second. I am not leaving bridge methods under the old names, because that would give two entry points, and the chained super calls could drift apart.

DataReader is now imported from the stream package instead of the binary one. I still need to check that NodeIdentity.readNodeIdentity accepts the marshal stream. The comment in the read method still refers to writeTo, so it needs updating. PayloadPacket and the other subclasses must rename together with this class. A round-trip test on PayloadPacket should pin down that the type code, the base fields, the header and the payload come back in the same order and produce the same bytes as before.